The click handler onCheckClick in BatchGreetAdapter takes its adapter parameter under the name this$0, an unclear name that makes the handler hard to read. It should use a plain descriptive name so the code is easier to maintain. Behaviour must not change.

onCheckClick is a static helper that receives the tapped BatchGreetItem, the adapter, the row's BaseViewHolder and the View. It flips the item's checked flag and then calls onCheckChanged, if one is set, with the new state. It then looks up ivCheck from that holder and calls updateCheckIcon directly instead of asking the adapter to rebind the row. The only problem is that the adapter arrives as this$0, which reads like an internal artifact rather than a parameter. I'm renaming it to adapter and updating the three uses: the null check on onCheckChanged, its invoke call, and updateCheckIcon.

The same rename goes into the other adapters, holders and dialogs that use this$0 or $this. Where a checkNotNullParameter call passes the literal "this$0" as its message, I'm keeping the string and changing only the variable. This file has no such check. Nothing else changes: the order of flip, then callback, then icon stays the same, and so does the null-listener case. There is no new behaviour to test. A test that a tap on an unchecked item reports true and updates the icon should still pass.